This fragment's overrides no longer line up with the hooks its base class uses for setup, for starting the verification flow and for handling a completed check. As a result, listener registration and the remaining-time refresh probably never run, or the file fails to compile. The fragment should plug into the current base-class lifecycle again, with its existing behaviour kept.

DjmJrzdyPhyFragment overrides initFields to register TimeoutDialog's connect listener and its other listeners. It also overrides refreshRemainingTime(int), which resets the stored "remaining_time" to "600" when the state is 0. When the remaining time is used up, it starts the check through requestValidation(getActivity()). The result handler calls refreshRemainingTime(1) when requestCode is 16 and resultCode is 17. BaseDjmFragment probably exposes these hooks under different names now: initListeners, initLibrary and onVerified. If so, the @Override annotations don't compile, or the fragment's code is never reached.

I am renaming the overrides and the calls to match: initListeners with super.initListeners(), onVerified with super.onVerified(state), and initLibrary(getActivity()) where the time runs out. The method bodies stay as they are. I still need to check that the base class really calls initListeners where it used to call initFields, so the listeners get registered at the same point in the lifecycle. A test should cover three things: state 0 writes "600" before the reload, the 16/17 result triggers a reload without that reset, and listeners are registered after setup.